The wheel view's scroll and fling code calls methods with unclear one-letter names like `b()`, `j()`, `r()`, `s()` and `o()`, so it is hard to tell what stopping, looping or item selection does. Callers should use descriptive method names, with the scrolling behaviour unchanged.

In `ScrollToItemTask.run`, the snap scroll ends when at most one unit remains. It also ends when a non-looping wheel's `totalScrollY` would go to or past the top or bottom bound. In the second case the step is undone first. Both endings call `wheelView.b()` and then send `MSG_SCROLL_END`. The loop check is `wheelView.j()`. From how they are used, `b()` probably cancels the scheduled task and `j()` reports whether the wheel loops. I am renaming them to `cancelFuture()` and `isLoop()`, with no change to logic, bounds or message codes.

The rename happens on the wheel view itself, so every caller has to move together. That includes `FlingTask` (same two methods), `WheelFlingListener.onFling` (`r` to `scrollBy`) and `WheelHandler` (`s` to `smoothScroll`, `o` to `onItemSelected`). I still need to search for any other callers of the old names. A test can check that a snap ends and reports selection exactly as before, including the boundary stop on a non-looping wheel.